When the user leaves the app and comes back, the pager screen with the tab bar piles up listeners. Every return adds another page-change listener to the pager and another tab-selected listener to the tab bar. After a few background/foreground trips, one tab tap fires its handlers several times and sends duplicate analytics events.

Returning to the app should leave exactly one listener of each kind, the same as after the first start. Tapping a tab should still open the right root screen. This needs a Robolectric test that covers the leave-and-return path.

In PagerTabFragment, initContentViews runs on every onStart. Each time, it calls pager?.addOnPageChangeListener with a fresh anonymous listener. It probably also wires the TabLayout to the pager, which registers tab-selected listeners. Nothing removes the listeners from the previous start, so a stop/start cycle leaves the old ones in place and adds new copies. The fix is to call pager?.clearOnPageChangeListeners() and tab?.clearOnTabSelectedListeners() right before the listeners are added again.

I could instead move the registration into a one-time lifecycle hook, or keep references and remove them in onStop. Both mean restructuring code that currently assumes it rebuilds its views on each start. Clearing first keeps the current flow and is idempotent. The cost is that clearing drops every listener on those views, not just this fragment's. I still need to check that nothing else, such as a TabLayout–ViewPager binding made outside this method, registers listeners that the clear would wrongly remove. If such a binding exists, it has to be re-established after the clear.

For the test, I need access to the activity lifecycle. Screens.startMain currently returns only the activity. I'll add startMainController, which returns the ActivityController, and make startMain delegate to it. In PagerTabTest, the test uses three roots, so the pager path applies. It reads the size of TabLayout's selectedListeners and ViewPager's mOnPageChangeListeners by reflection, runs pause, stop, restart and resume, idles, and asserts both counts are unchanged. It then clicks the third tab and checks the title is "R3", so clearing has not broken navigation. The reflected field names are private internals, so a library upgrade could break this test.